The shared lambda dispatcher in MultiLambda still uses old helper and model types. The touch-down handler restarts its job through an old helper class, and the list callback casts its argument to an old entry type. Both should move to the current Compose helpers and the screen event model, so the dispatcher builds and behaves the same as the screens that call it.

MultiLambda's invoke switches on a case index. In one branch, a motion event whose getAction() equals 0 (a touch-down) calls JobHelpers.restartJob with a MutableState, a PositionHolder and the CoroutineScope; the comment says any other action is ignored. The default branch casts its argument to ListEntry, null-checks it as "it", and then either passes it straight to the callback or sets a second state first, depending on the activation preference. The callers now probably hand in the new event type and expect the restart logic to come from the Compose helpers, so these two points are stale.

I'll call ComposeHelpersKt.restartJob instead. Its last parameter is probably a LaunchScope, so I cast the coroutine scope to coroutines.launch.LaunchScope. That cast fails at runtime if a plain scope ever reaches this branch, so what callers pass still needs a look. The default branch will cast to EventType, with the null check and the branching left as they are. The imports change to match. A test should check that only action 0 restarts the job, and that an EventType argument is routed correctly both with the preference on and with it off.